The shared run-time values are spread over more than one holder under different names. The grid-pick flag is AppGlobals.imageSource in some places and AppState.shareMode in others, and the last saved path is savedImagePath in one place and savedFilePath in another. Writers and readers can drift apart, so Share may pick the wrong picture. There should be one holder with one name for each value.

Today ShareClickListener reads AppGlobals.imageSource: when it is 2 it shares the activity's imagePath, and otherwise it shares AppGlobals.savedImagePath. Some other screens go through AppState instead. The editors set AppState.shareMode, and SaveImageTask writes AppState.savedFilePath. If the grid sets one field and the share button reads another, the branch is chosen on a stale value. The same happens if the save writes one path name and share reads the other, which is probably how the wrong file gets shared or an empty path gets opened. I am settling on AppState with launchMode and savedImagePath and repointing this listener at them. I am not adding another alias, because that would keep the split alive.

The other writers change with it. ShareDelayRunnable sets launchMode to 2. Action_Editor_Main and Action_Crop_Editor set it to 1. SaveImageTask writes savedImagePath. The splash, market and create listeners move over as well. Any remaining AppGlobals users still need a look. A test should save an image, then share from the editor and check that the saved path is used. It should also pick a grid item and check that the imagePath is used, including after a save has already set savedImagePath.